Saving an image to the album misbehaves in a few edge cases. If the permission dialog is interrupted, the app crashes instead of reporting a refusal. A base64 image left over from an earlier save can leak into a later local or online save. When the system insert returns no result, the caller never hears that the save ended. Each request should end in one clean, correct outcome.

In onRequestPermissionsResult for request code 12001, the code reads grantResult[0] straight away. When the dialog is interrupted, the system delivers empty arrays, so that read throws. I'll require a non-empty array before treating the result as granted. An empty array then falls into the existing else branch and reports PERMISSION_REFUSED, which is the honest outcome. Next, saveImageToAlbumWithLocal and saveImageToAlbumWithOnline set the platform and image string but leave curBase64 alone. A value from an earlier base64 save probably survives, so saveImageToAlbumAgain could replay the wrong kind of request after a grant. Clearing curBase64 at the start of both methods keeps the stored request consistent. I still need to check how the replay chooses its branch.

In the insert step, success is reported only when the url is non-empty. A null url reports nothing, so the caller waits forever. I'll end a null url with ERROR_UNKNOWN. The test should build a tracked activity, deliver empty arrays to onRequestPermissionsResult with 12001, idle the main looper, and show no crash. The existing missing-file test should still end in the ERROR_UNKNOWN toast.